The ad request code still refers to the ad SDK through short, unclear types such as d4.f_2 for the request options. This makes the code hard to read and to test. The launcher and its callers should accept and pass the SDK's public AdRequest type instead.

Right now AdRequestLauncher.load takes a Context, a d4.b_2 config, a d4.f_2 options object and a c_2 callback. It calls dz.c(context) and then decides, based on configuration, whether to run the request in the background. The f_2 type stands for the request options, and its name tells a reader nothing. The same opaque names appear in AdRequestTask, in AdPreloader, in NativeAdCallback and in the launcher test, so I am switching them all to the public API together. Here f_2 becomes com.google.android.gms.ads.AdRequest in both the import and the load signature.

I'm keeping the parameter name adOptions and all of the method's logic as they are. This is a type rename, not a change in behavior. AdRequestTask has to take the same type for its field and constructor, because load hands the request over to it. The test should still pass null options and check that the result is an InterstitialAd, both when the request is answered synchronously and when it is queued.